When an interstitial action response carries a goal URL with an escaped ampersand, such as an impression URL with two query parameters, the pinged URL loses part of its query. Each ping should go to the full, unescaped URL the ad server meant.

The response parser in AnalyticsNetwork walks tokens, and on each TEXT token it sets paramValue to that text and stores it as the i, c, gs or gf URL. nextToken splits element text at entity references, so "a=1&amp;b=2" arrives as several pieces. Each piece overwrites the last, and the ENTITY_REF piece is not handled at all. The URL that gets pinged ends up being only a fragment. I can rebuild it from the pieces: treat ENTITY_REF like TEXT, append each piece to paramValue, and reset paramValue to null at every START_TAG so text from one element never carries into the next. The setter still runs on each piece, but it always receives the text so far, so after the last piece the field holds the whole URL.

This test file already pings every type. I extend the impression URL to i28?a=1&amp;b=2 and wait for the server to record "http://goal.example/i28?a=1&b=2" exactly. That pins down both the joining of the pieces and the unescaping of the entity. The other three URLs stay plain, which checks that the reset between tags keeps each field separate.